The repositories report fetch and update progress with bare integers, and 1 stands for "done/success". These values are compared against response statuses and posted to the status LiveData throughout the details repository and its siblings (terms, gambling, news, location countries). Readers have to guess what 1 means, and comments keep explaining it. We want the success status referred to by a named, shared definition everywhere, so the meaning is explicit and consistent. Runtime behaviour should stay exactly the same.

Today DetailsRepository uses the literal 1 in four places. It posts 1 after updateAllAmounts finishes on the executor thread. It sets 1 at once when there is nothing to fetch. It checks response.status != 1 before mapping the details response and returns null otherwise, so detailsObserver skips it. It also checks response.status == 1 before mapping amounts, and forwards any other status to amountsUpdateStatusLiveData. The other repositories repeat the same pattern with "termsAndPrivacy", "gambling", "news" and "location_countries". That is why the comments keep having to say that status 1 is success.

I am going to reference a DONE constant on a ResponseStatus definition in the entity package, imported where needed. I prefer this to a local private constant in each repository because the status value comes from Response and is shared across the data layer. A per-class constant would spread the same magic number around again. A Java enum is out, because the LiveData carries the raw integer status taken straight from response.status. A plain int constant, maybe int-def annotated, keeps those forwards type-compatible.

DONE must equal 1, or every comparison and every observer downstream changes meaning. The comments that mention "status 1" can stay accurate for now. The other codes that comments mention (0, 2, 3) probably deserve names in the same definition, and call sites outside these repositories, such as view models and observers comparing against 1, still need a look. A test should pin ResponseStatus.DONE to 1. It should also check that a status-DONE response maps to a DTO, that any other status yields null and is forwarded unchanged, and that the no-update path publishes DONE.